The single method on the app.trading Transformer interface is named transform2, which says nothing about its role. Implementations are callbacks that receive a resolved value, e.g. a result handed on to a layout. I want the method to carry a descriptive name, with every implementer, including ReceiptHistoryDetailCallback, following it so readers understand these callbacks at a glance.

Transformer declares one method, transform2(Object), and its doc says connect() casts the result to a Promise. In ReceiptHistoryDetailCallback it just forwards the value, the receipt number and the layout to ReceiptHistoryDetailContentLayout.postRefreshRequest and returns the result. The "2" suffix is unclear and hints at a sibling method that doesn't exist. Since these objects act on a value once it resolves, onResolve fits. I'm renaming the method rather than adding an alias with a default method, so there is one name and no dead forwarding.

This is a pure rename, so behaviour should not change. The interface and every implementer must change together or the build breaks. That covers LayoutListFunction, RateRequestFunction, the order handlers, LoginCallback, CompletionHandler and the rest. The class Javadoc here names the method, so it changes too. Callers that invoke transform2 directly, probably including connect(), still need a look. A test should show that onResolve on this callback returns whatever postRefreshRequest returns.